The Lua bridge classes are full of boilerplate that makes callbacks hard to follow. In the TaiJiDun manager, each method copies its parameters into extra final locals (phpFun, mProjectId, pTyp) and re-casts an activity that already has the right type, just so the inner Runnables can use them. Readers have to map each alias back to its parameter to see which Lua callback fires. I want these methods to read directly in terms of their own parameters, with identical behaviour: same thread hops, same Guandu calls, same JSON sent to the same Lua function.

Right now initEx stores the activity into context, then makes a second final reference _activity by casting activity to Cocos2dxActivity, which is already its declared type. It also copies onSuccess into phpFun. The UI-thread Runnable calls Guandu.init, then hops to the GL thread through _activity and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(phpFun, data) with a retCode map. The second method casts context to a final activity, then aliases projId, platType and onSuccess into mProjectId, pTyp and phpFun before calling Guandu.getSecurityServerIPAndPort with 6 as the third argument and reporting ip/port, or empty strings, to phpFun.

These copies are probably there because anonymous classes once could only capture variables declared final. With effectively-final capture, which needs Java 8 or later, the parameters can be used directly. The build's source level still needs a check, because this cleanup depends on it. I'm removing the aliases and referring to activity, onSuccess, projId and platType inside the Runnables. I'm keeping the local final activity in the second method, since that one casts the context field and does real work. Swapping it for direct reads of context inside the Runnable would change what gets captured if context is reassigned later.

The edge case is effective finality. Each captured parameter must never be reassigned in its method, or the compiler will reject the capture. In initEx, the assignment goes to the context field, not the activity parameter, so activity stays effectively final. onFailed stays unused, as the existing comment notes, and the null-context failure when initEx has not run first remains as it is. The same kind of cleanup is going into the other bridge classes (GadgetsManager, Imh5SDKNew), so the style stays consistent.

Behaviour should not move at all. A test should pin down that initEx delivers {"retCode": ret} to the onSuccess id on the GL thread. It should also check that the server lookup passes projId and platType through unchanged with 6, and delivers ip/port on the success branch and empty strings otherwise, always to onSuccess.